After a scanned code opens its result sheet and the user closes it with the back key, the scanner ignores every code that follows. Scanning should resume once the sheet is dismissed by back, just as it already does after an outside tap.

While isBottomSheetAdded is true, parseData drops every detection. The flag's own comment says it is set when a result sheet or lookup starts and cleared on a lookup error or an outside tap. The fragment's view has this fragment as its key listener, so back is handled there. The back path probably closes the sheet without clearing the flag, which leaves the scanner stuck. The fix is for the back handling to reset isBottomSheetAdded the same way an outside tap does. I am not adding a second "sheet open" check, because the flag is the one gate parseData uses. Nearby, a URL result hands off to the browser and also never clears the flag, so that path should clear it too. The observer on observeQrScan should follow viewLifecycleOwner and act only while a lookup is actually pending, so stale or repeated results do not reopen sheets. The flag comment also needs updating.

The test should scan a tel: code and find the single fragment in the activity. It then dispatches a back key-down on that fragment's view and scans a second tel: number. Finally it asserts that a sheet is shown and that the decor view's text contains the second number. That pins down both that the gate reopens and that the new result is the one shown.